Two places read an entire input stream into memory with the same hand-written buffer loop: the JSON response reader in the API client and the picture upload task. The copies can drift apart and any fix has to be made twice. Both should use one shared routine with unchanged behaviour for responses and uploads.

The makeHttpRequest response path fills a ByteArrayOutputStream through an 8192-byte buffer until read returns a non-positive count, then decodes it as UTF-8 into a JSONObject. UploadTask in PictureActivity repeats the same loop on the content resolver stream before Base64-encoding the bytes. I will move the loop into a package-private static method on ApiClient that returns a byte array and throws IOException. Static fits because it needs no client state, and PictureActivity sits in the same package. I will keep the existing loop condition as is so behaviour does not change. Decoding becomes new String with StandardCharsets.UTF_8, which matches toString("UTF-8"). I still need to check that the import is present.

PictureActivity then holds a plain byte array, passes it straight to Base64, and drops its ByteArrayOutputStream import. The IOException is still caught by the existing catch blocks in both callers. A test should check that input longer than one buffer comes back byte-for-byte, and that an empty stream gives an empty array.